The YouTube detail screen no longer builds against the shared components it relies on. The profile view model, the detail info view, the playback and statistic trackers, the screen-on helper, the analytics event holder, the player component and the fragment back-press hook have all changed their public surface, and this fragment still uses the old names and forms. It needs to be brought in line so the module compiles again. Its behaviour must not change: grade fallback, like and unlike updates, buffering and error reporting, keep-screen-on, video id tracking and back handling should all work as they do now.

The fragment reads `profileViewModel?.grade` in two places and observes `profileViewModel?.profileInfo`, all in property style. It sets like state with `infoView?.like = ...` and unlike with `setUnLike`. It checks `isPlaying()` and `isSeeking()` as methods on both `statisticViewModel.statistic` and `detailViewModel.playTracker`. It calls `setKeepScreenOn`, `WellatoEvents.setVideoId`, reads `playerView` off the `YouTubeComponent`, and overrides `handleBackPressed`. None of these match the collaborators any more. The same profile access appears in the booking fragment, the select-class helper and the home fragment, which now call `getProfileInfo()` and `getGrade()`, and the home fragment overrides `onBackPressed`. So the fragment has to move to the same surface.

The cause is only that the shared APIs moved. I don't want to rewrite logic here, just change how each call is spelled. Profile access becomes `getProfileInfo()` and `getGrade()`. Like state goes through `updateLike` and unlike through `updateUnLike`. The tracker flags become `isPlaying` and `isSeeking` properties. The screen-on helper becomes `keepScreenOn`. The video id becomes an assignment to `WellatoEvents.videoId`. The player view comes from `getPlayerView()`. The override becomes `onBackPressed`, and its fallback calls `super.onBackPressed()`. The component's own `handleBackPressed()` stays as it is, because it still gives the player first chance to consume back.

I could add small compatibility shims on the collaborators so the old names keep resolving. That would leave two spellings for every accessor, and the other callers have already moved, so I won't. The `YouTubeDetailInfoView` constructor call uses a named argument, `parentFragment = this`. It is probably no longer accepted, maybe because the parameter was renamed or the class can't take Kotlin named arguments. Passing `this` positionally as the first argument works either way, and it keeps the order: fragment, recycler view, header view.

Each fallback has to stay exactly as it is. Binding trending still uses grade 6 when the profile or grade is missing. `loadRecommendations` still returns early when either the detail model or the grade is null, so whichever observer arrives second triggers the load. The video id still falls back to an empty string when params are absent. The buffering branch still pauses and reports a stop only when the statistic is playing, and pauses the play tracker only when it is playing. The error branch still ends each tracker only when that tracker is not seeking, and the two trackers are checked independently. Keep-screen-on is still turned on in view setup and off in `onDestroyView`. `onDestroyView` still reads the playback position before the view goes away. When I switch to properties I need to keep the negation in the seeking checks.

Outside this file I still need to check a few things. `keepScreenOn` must exist in the youtube utils package with the same receiver. `WellatoEvents.videoId` must be a settable property. The base fragment must really declare `onBackPressed` as open. `getPlayerView()` must return a lifecycle observer, since it is passed to `lifecycle.addObserver`. If any of these is missing, the fragment will not compile.

Tests should pin the behaviour, not the names. Press back while the player consumes it: expect true without calling super. When it doesn't consume it, the default result should be returned. A missing grade should bind trending with 6. Recommendations should load only after both the detail and the grade are known. Buffering while playing should report exactly one stop. A video error while seeking should not end that tracker. The screen-on flag should be set on view setup and cleared on view destroy.